The splash screen's navigation timer is hard to follow because its fields and methods have unclear names. The handler, the delayed task, and the delay value are named in ways that do not say what they are. The delay is described as seconds but is actually milliseconds. The method that moves on to the next screen carries a stray "2" suffix even though there is only one such method. I want these renamed so the code says what it does, and the comments updated to match. Behaviour must stay exactly the same: the same fallback delay, cancellation points and navigation.

The splash activity starts a fallback timer in handlerStaring. It cancels any pending callback on handlerOng, builds a new Runnable in runnableWay, and posts it on a fresh main-thread Handler with a delay of totalSecond, which is 6000. When the runnable fires it sets showAppOpenAd to true. Then it either calls openNextActivity2 if the network is available or takes the offline branch. The same handler and runnable pair is cancelled in several places: the retry dialog setup, the retry click handler, onDestroy, openNextActivity2 and stopRunnable. openNextActivity2 is also called directly from the branch in onCreate where adstatus does not match.

Nothing here is functionally broken. The problem is readability. "handlerOng" and "runnableWay" say nothing about their purpose, and I can't tell what the suffixes mean. "totalSecond" is misleading because the value is passed straight to postDelayed, so it is a count of milliseconds, and the doc comment already calls it "6 seconds" and "delay in ms". The "2" on openNextActivity2 suggests a sibling method that does not exist in this class. Anyone reading the cancel-then-navigate logic has to keep these odd names in their head.

The fix is a pure rename: timerHandler, timerRunnable, totalMillis and openNextActivity. I considered going further, such as pulling the repeated try/removeCallbacks blocks into a helper or replacing the deprecated no-argument Handler constructor with one bound to the main looper. I am not doing that here. Each of those changes behaviour or structure, and I want this step to be trivially reviewable, with every line either an identifier swap or a comment that follows it. The odd swallowing of the null-handler exception in the retry dialog stays as it is. I only update its comment to use the new field name.

The risky part is openNextActivity2, because it is public. The class also exposes a static splashActivity instance through getInstanceSpActivity, so other classes could reach it, and the onCreate comment mentions "another caller". Before renaming I need to search the whole project for openNextActivity2, including any ad callback or application class that might call it through the static instance. If anything outside this file calls it, that call site has to change too, or the build breaks. I also need to confirm that the class has no existing method named openNextActivity, so the rename does not collide with or overload something unintended. Also, handlerStaring keeps its name even though it is awkward. Renaming it is a separate decision, and it may have callers I would have to chase down as well.

Inside the file I update every reference together: the field declarations, the cancellation in the dialog setup and in the retry listener, onDestroy, handlerStaring, the body of openNextActivity, and stopRunnable. I also update the two comments that quote the old names, in the onCreate adstatus branch and in the retry dialog. A leftover reference to an old name would fail to compile, so the compiler catches any I miss. A stale name inside a comment would not be caught, so I reread the comments by hand.

There is no new behaviour for a test to cover, so a test should confirm that nothing moved. The timer should still post with a 6000 ms delay and navigate when the network is available. onDestroy, stopRunnable and the navigation method should still remove the pending callback so navigation cannot happen twice. The non-matching adstatus path should still navigate immediately. A clean build with no remaining references to the old names is the main check.